The analytics event database we swap into the Amplitude client through reflection has its file path set to a bare relative name rather than the app's database location. Events should be stored in, and read from, the app's real database path so tracking keeps working reliably.

Right now AmplitudeTracker builds a new db helper through reflection, sets its "mName" to "com.live.videochat.event_db", and sets its "file" field to new File("com.live.videochat.event_db"). That is a relative path. On Android it resolves against the process working directory, not the app's private data directory, so anything that checks or deletes that file probably points somewhere other than where SQLite actually opens the database by name. The fix is to set "file" to context.getDatabasePath with the same name. That matches where the name-based open puts the database, and it keeps mName and file in agreement.

Once that is done the java.io.File import is unused and can go. AnalyticsTracker does the same reflective swap, so it needs the same change. A test should check that the helper's file field equals context.getDatabasePath("com.live.videochat.event_db") after init.